Tests that use the shared app start leak state from earlier tests. AndroidUtilCode keeps an earlier test's application, so its files folder can be wrong. The static fill settings for vibration and ripple type also carry over. Only some test classes reset these, each on its own. Every test should start like a fresh install, whichever class it is in.

Today FinishRun.freshInstall calls Utils.init with RuntimeEnvironment.getApplication and nulls AppSettings.vibration and RippleConfig.rippleType. FinishJobsTest and SettingJobsTest call it from their @Before methods. PaintJobsTest nulls the two static fields again in its own @Before. Any other class that starts the app through AppRun gets none of this, so the outcome depends on which test ran before it in the JVM. The reset belongs where the app is started for each test. The AppRun start path already clears its opened activities and wipes the caches before it builds SplashActivity, so I'll put these three resets there, ahead of the splash.

I'll then delete freshInstall from FinishRun, along with its now-unused imports of Utils, RuntimeEnvironment, AppSettings and RippleConfig. FinishJobsTest keeps a @Before that only sets up the MediaStore provider. SettingJobsTest drops its @Before and the Before import. PaintJobsTest keeps removing its SPUtils keys, because the preferences still persist between tests. A test should pin down that a setting changed in one test, such as vibration, reads as the default in the next test without any per-class reset.